The switch-then-delete race-conditions test drives the main looper one message at a time and, after each one, tries to let background work finish by polling how busy the shared AsyncTask thread pool is. That tells it nothing about the one piece of work that matters: the screen's profile-list refresh that the verdict depends on. If other pool work is running, or the refresh is a little slow, the test goes on too early or waits for the wrong thing, so it is flaky. The test should wait exactly for that refresh to finish before it runs the next message.

Right now untilJudged casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and, after each main.runOneTask(), sleeps in 10 ms steps while getActiveCount() is above 1. It allows at most 50 steps. The "above 1" rule is there because the test's own task sits on the pool waiting for callbacks. Then the loop moves on regardless of what finished. So the check is about how busy the pool is, not about whether the refresh is done. Any other pool task throws off the count. A refresh that takes longer than the budget is also missed silently. In both cases the next main-thread message can run before the refreshed profile list is posted, and the verdict is judged on a stale list.

The screen already has a handle on the work I care about. It keeps its profile refresh in an AsyncTaskSidecar fragment, tagged "GetSubscriptionInfoListSidecar". The sidecar's mAsyncTask field holds the task that is running. So I want untilJudged to take the activity, look up that fragment through getSupportFragmentManager(), and after each runOneTask() call get(5, TimeUnit.SECONDS) on the current mAsyncTask if there is one. I re-read the field each pass, on purpose. A message can start a new refresh that replaces the old one, and I always want to wait on the newest. I prefer this to tuning the pool polling, because more sleeps or a different threshold would still guess at timing instead of waiting on the actual task.

There are edge cases. A refresh that a newer one replaced is probably cancelled, so get throws CancellationException. A refresh that failed throws ExecutionException. A stuck one hits TimeoutException. In all three cases that task posts nothing useful, so I swallow them and keep looping. The outer loop already bounds the run at 2000 passes and stops once the result matches PASSED or FAILED. While mAsyncTask is null, the loop goes straight on to the next message, and while the main looper is idle it behaves as before: it sleeps 10 ms and goes on. I still need to check that mAsyncTask is reachable from the test's package, and that the fragment is already added by the time untilJudged runs. If findFragmentByTag returned null, the field access would throw.

Other pieces have to change too. Because untilJudged now needs the fragment manager, the caller has to cast the result of StartScreen.open to AppCompatActivity and pass it in. The signature widens to throws Exception, since get throws checked exceptions. The imports change: ThreadPoolExecutor goes, and AppCompatActivity, AsyncTaskSidecar, TimeUnit and the three exception types come in. The javadoc should say that the thing being waited on is the screen's profile refresh, not the pool in general.

The test's assertions stay the same. The result text must start with "PASSED", and the card must end with exactly one profile. What changes is that those assertions now come after each refresh has really finished, so they check the screen's logic and not scheduling luck.